The deep-link tests only check that the resolver maps URIs to routes. Nothing proves that a link Android hands to MainActivity when the app launches actually opens that screen in the running app. Add coverage that launches the real app with a link, for example the settings tab link, and confirms that the settings screen appears. Regressions in launch-time link handling would then be caught.

Today DeepLinkResolverTest builds a DeepLinkResolver(0) and asserts what resolve returns for parsed URIs: HomeRoute, ListenRoute, ArticleRoute, VideoPlaylistRoute, InAppWebviewRoute and so on. That covers the mapping rules. It says nothing about the launch path, where the intent data reaches MainActivity, goes through the deep-link view model, and the nav host moves to the resolved route. A break anywhere in that chain would leave every resolver assertion green.

The bottom-bar test is moving to drive the real app through StartApplication with launchMain and tapTab, so I want a launch test here in the same style. I add an empty compose rule to the class and one test annotated with @Config(application = StartApplication::class), so the existing pure resolver tests keep their default application. The test calls launchMain("eltevio://tab/settings") and waits with awaitUntil until a node tagged "settings_legal_header" exists. I probably want a settings-specific tag that home never shows, so that success can only mean the link was honoured and not that the app sat on its start screen. The bottom-bar test starts ContentStandInServer for home's content. For settings that is likely unnecessary, but I should check that a failed home load cannot stall the launch. The test pins one thing: the screen for a link delivered at launch actually appears.